The script interpreter has fallen out of step with the reworked game core. GameCore's shared fields and helpers now go by different names, sound playback has moved out of GameCore into its own sound bank, and the dialog and item-list objects the interpreter walks expose renamed members. As things stand, the interpreter refers to names that no longer exist, so the build breaks. The interpreter should work against the new names and play clips through the sound bank, and every script command should behave exactly as it does today.

The interpreter's big switch changes shared game state directly through GameCore statics. It sets a choice flag together with activeColors, writes to stateTable and valueTable at currentIndex, adds to or sets extraTable entries only when that table exists, and sets viewState, done and lastValue. It starts sounds with GameCore.playMusic and calls GameCore.setState. When sound is switched on or off it records events 8 and 10 through dialogB.record, and it sets soundOn to true on an off-to-on change. The node-walking helpers at the bottom work on this.activeSlots. They check its valid flag, loop over validCount, fetch children with nodeAt and re-run them with run. enterChild calls refresh instead.

All of those names are changing in the files this one depends on. The core's fields become flagH, flagJ, cooldowns, animSequence, currentSlot, byteD, difficulty6, booleanA, ammoCounts and flagK. setState becomes setSpriteFlag. The dialog's record becomes start. Clip playback moves into a separate sound class whose playClip returns a boolean, just as playMusic did. The navigator's current node becomes current, and it has loaded, entryAt and a single reload where it used to have valid, nodeAt, run and refresh. The MIDlet is being updated to the new GameCore names in the same way, and the ADPCM player to renamed sprite-sheet methods. The interpreter has to follow.

I could leave forwarding aliases in GameCore, such as a playMusic that delegates to the sound class or old-named fields that mirror the new ones. I'd rather not. Mirrored statics drift apart as soon as one side writes without the other, and a second entry point for sound hides where playback really lives. Changing the call sites directly keeps one name per piece of state. So this is a pure rename at each reference, with no change to control flow.

One spot needs more than a mechanical swap. run and refresh are both replaced by reload. collectAllValues and collectValuesFor depend on each child's reload filling the cache for functionId, or slot 24, the way run did, and on the final reload of the current node leaving the cache in that node's state. enterChild depends on reload doing what refresh did after the move. I still need to read reload to confirm it covers both uses. If it doesn't, the collected arrays or the state after entering a child will quietly differ.

Everything else keeps its meaning. The 0..100 clamp for ids 20 and 21 stays, so 95 + 10 still stores 100 and 3 + (-5) still stores 0. The null guard on the byte table still makes those ids no-ops. Ids 12 and 26 still push the value they read. Data is still cached through setCacheArray even when bool is false. The sound-enable case still records event 8 only on a real off-to-on change and event 10 only while sound is on. A failing clip is still caught inside the try, so it can't abort the script. enterChild still rejects a negative or out-of-range index and leaves the position unchanged.

Tests should pin down behaviour, not names. Setting and adding to the per-slot value must clamp at both ends. The byte-table ids must do nothing when the table is null. The sound toggle must record event 8 exactly once per real off-to-on change and none on repeated on requests. A play request for an unloaded clip must come back false from the sound bank without throwing out of the interpreter. collectAllValues must still flatten the children's cached arrays in order. collectValuesFor must put 0 for a child that cached nothing. getCount, collectFlags and collectValuesFor must return 0, null and null respectively when no node is loaded. enterChild must move to the right child only for a valid index.